The collection and message list adapters opt into load-more through an app-local module.LoadMoreHost interface, whose hook takes our own BaseAdapter. BRVAH already provides this opt-in through its LoadMoreModule interface. The adapters should use BRVAH's mechanism directly so that load-more works the way the library expects and we stop maintaining a parallel hook. The collection list should keep its DefaultLoadMoreView footer.

Right now MyCollectionAdapter and MyMessageAdapter implement module.LoadMoreHost. MyCollectionAdapter overrides getLoadMoreModule(BaseAdapter<*, *>). That override creates a new BaseLoadMoreModule bound to the adapter it is given and sets its loadMoreView to DefaultLoadMoreView. BRVAH's own design works differently: BaseQuickAdapter checks whether the adapter implements LoadMoreModule and calls addLoadMoreModule(BaseQuickAdapter<*, *>) to build its loadMoreModule. The BaseAdapter KDoc already says our adapters get BRVAH's loadMoreModule, so the simplest option is to implement BRVAH's interface and drop the local host. Keeping LoadMoreHost and bridging it would leave two hooks that can drift apart.

For MyCollectionAdapter, I switch the interface to LoadMoreModule and rename the override to addLoadMoreModule. Its parameter becomes BaseQuickAdapter<*, *>, which needs a new import. The body stays the same, so the DefaultLoadMoreView footer is kept. MyMessageAdapter only needs the interface swap, and the KDoc on BaseAdapter needs rewording. Any other implementers of LoadMoreHost, and whether the module should then be removed, still need a look. A test should check two things. First, a MyCollectionAdapter instance exposes a non-null loadMoreModule whose loadMoreView is a DefaultLoadMoreView. Second, MyMessageAdapter also gets a loadMoreModule through BRVAH's default path.